The UI action classes implement a project-local `functions.NoArgAction` interface where Compose and the Kotlin-facing code expect Kotlin's standard no-argument function type. They should be usable anywhere a plain Kotlin `() -> Unit` callback is accepted, with no adapters or casts needed.

Today DownloadPlayerAction implements functions.NoArgAction, and its `invoke()` overrides that interface. It stores a class id and the resizeMode and showControls MutableState delegates, and it switches on the id to pick a lambda body. The same pattern repeats in PlayerStopAction, HomeNavAction, FocusRequestAction3, ClipboardSnackbarAction, SettingsAction and WatchProgressCallback. WatchItemContent does the same thing with functions.BinaryFunction. Because these are separate interfaces and not Kotlin's Function0/Function2, the instances probably cannot be handed directly to Compose APIs or Kotlin code that take function types.

I'm switching the implemented interface to kotlin.jvm.functions.Function0. The `invoke()` signature returns Object with no arguments, so it already matches and the body stays as it is. I'm not adding a wrapper around each use site. That would only multiply the number of classes.

The change has to be made everywhere together: fields, constructor parameters and casts that name NoArgAction or BinaryFunction also need the Kotlin types. SettingsAction casting `second` is one such place. The callee signatures, such as stopAndInvoke$lambda$2, still need a check. A test should pass an instance where a Function0 is required and check that the right branch runs for each class id.